PropertyAdapter no longer fits the holder and registry APIs it is built on. The section index type now takes sectionKey, sectionIndex and itemIndex. The automatic binder's parameters are now holder and item. The item cache and tags are exposed as Kotlin properties, not getters. The adapter needs to compile against these and bind exactly as before: no section, the adapter position used as the item index, and null items skipped.

Right now PropertyAdapter builds its AutoViewHolderRegistry from getItemCache(). In onBindViewHolder it makes a SectionIndex with section = null, sect = -1 and sectIndex = position. It calls autoBindViewHolder with vh and data as named arguments, and it sets adapterTag from getTags(). The supporting types have moved to property-style access and clearer names. Other code in the project is being moved the same way: item.origin in place of getOrigin(), and IndexInfo qualified as HolderInfo.IndexInfo. So this adapter no longer lines up with the signatures it calls.

My fix is a rename-only pass. I pass itemCache and tags as properties. I build SectionIndex(sectionKey = null, sectionIndex = -1, itemIndex = position). I call autoBindViewHolder with holder = and item =. I keep named arguments rather than switching to positional ones, because the named call keeps the index mapping obvious and would stay correct if the order changed. The behaviour stays the same. There is no section key, the section index is -1, and the position is the item index. Null items still skip the pre-bind, auto-bind and post-bind steps. The state is still read fresh from customProperty?.handle?.model?.state on every bind. I update the comment so it says sectionIndex instead of sect.

One point needs care. viewHolderFactory is initialised at construction time from itemCache. I should check that the itemCache property is ready by then, just as the old getter was. A test should bind a non-null item at some position. It should check that the holder receives an index with a null sectionKey, sectionIndex -1 and itemIndex equal to that position. It should also check that a null item never reaches autoBindViewHolder or onPostBind, and that created holders get the adapter's tags.